In the colour picker overlay, the field and constructor parameter holding the captured screen image are named `pixels`. That reads like a raw pixel buffer rather than the canvas being sampled. They should take a name that says what the object is, so the picking code is easier to follow, with no change in behaviour.

ColorPickerOverlay keeps a ScreenCapture in a field called `pixels`. The constructor receives it under the same name and assigns it. The picking code unprojects the touch point through the view transform and the draw state, then calls `pixels.readPixel((int)v.x, (int)v.y)` and turns the rgba8888 result into a Color. The name `pixels` suggests an array or buffer of colour values. What the field actually holds is the captured drawing surface, with its own read method. Calling it `canvas` matches what it represents and makes the readPixel call read naturally.

This is a pure rename. I change the field, the constructor parameter and the assignment, and the one readPixel call site, and keep the type as ScreenCapture. I leave the other fields (`tiles`, `screen`, `palette`) alone. The field is package-private, so any class in the same package that reads `overlay.pixels` would break. That probably means nothing, but it still needs a search before I commit. Callers that pass the capture positionally to the constructor are unaffected. No new test is needed. The existing colour pick should return the same colour for the same touch point as before.